Deleting a cart row with its delete button leaves the cart's coupon and total figures stale. If a percentage coupon is applied and the user taps a row's delete button, the subtotal updates, but the coupon discount and total do not follow the new subtotal. Removing the same row by swiping does recompute them. Both ways of deleting a row should give the same cart state, so the displayed discount and total are always correct.

Right now the delete button's click handler in CartAdapter does its own removal. It deletes the stored item, drops it from cartItems, and posts a DrawerBadgeEvent of -1 for the cart. Then it notifies the adapter and, if the list is empty, shows the empty screen and cancels the NotificationEventReceiver alarm. Otherwise it calls cartFragment.setTotalPriceLabel(). The swipe path goes through CartFragment's removeElement, which probably also recomputes the coupon amount. The button path never reaches that step, so a percentage coupon keeps its old discount. I could add the coupon recompute to the adapter as well, but that would keep two copies of the deletion logic that can drift apart again. Instead I'll route the button through removeElement by passing the item's index, cartItems.indexOf(item), as a single-element array. removeElement has to become public for that. The adapter then no longer needs EventBus, DrawerBadgeEvent or NotificationEventReceiver. I should confirm that removeElement really does the item delete, the badge post, the empty-screen/alarm handling, and the coupon and totals update, so nothing is lost.

The test should apply a 15 % coupon and delete a row with its button. It should pick the row by variant id, since the order isn't guaranteed. It then needs to assert that the subtotal, the coupon label and the total all match the remaining items: 29980 subtotal, 4497 discount, 25483 total.